Some doc comments in the test rule class are too long or say more than the code guarantees. The comment on waitFor runs far past a sensible line width. The comments on waitForNetworkStatus, waitForRows and download contain parentheticals or wording that over-specifies behaviour. The comments should be tightened and wrapped so they read cleanly and stay accurate. The code itself must not change.

These are comment-only edits to the helper rule's static waiters and its download method. The waitFor comment explains the thirty-second limit on running the main looper. That limit matches the 30000 milliseconds added to System.currentTimeMillis(), so the content is right, but it sits on one very long line. I'll turn it into a multi-line Javadoc block and keep the wording, including the note about a first pass over a hundred readings on a slow host, because it justifies the timeout.

The other three comments I'll trim rather than rewrite. For waitForNetworkStatus, "the app knows the account's status on the service" is vague. Saying that a check or an activation has given the account this status is more direct and still matches waiting on a Network_AccountStatus. For waitForRows, "from the database" claims more than I want to promise, since the load source may vary, so I'll say only that lists load in the background. For download, "fetched" just repeats what the method does. The comment still mentions the logged-in user's token, and the call passes AccountManager.sharedInstance().getApiToken(). No behaviour changes, so no test needs to change. The only check is that the file still compiles and the Javadoc still matches each method.